When certain coroutine bodies resume after suspending, they check the result for failure but never hand back the value it carries. Callers therefore get nothing useful on resume. Resumed kinds 3, 5, 9 and 18 should return the resumed value, the same way they already do on first entry.

In CoroutineBody's dispatch, the `started` branch of kinds 3, 5, 9 and 18 calls `ResultChecks.throwOnFailure(result)` and stops there. A failure is rethrown correctly. On success, though, the branch yields the value of that check call, not the payload of `result`. On resume, the value produced by the suspended call is exactly what the caller is waiting for, so it is lost. The fix is to keep the failure check and then yield `result.value` as the branch's value.

I keep `throwOnFailure` in front instead of relying only on unwrapping, so the failure path stays as it is and only the success path changes. The not-started branches stay as they are. A test should resume each of the four kinds with a successful result carrying a sentinel and check that the sentinel comes back. It should also resume with a failure and check that the exception is still rethrown.